Several list screens still cast every result of findViewById by hand. This includes the school ranking screen (SchoolRankingActivity), the university library, the admissions brochure and the admissions plan screens. The casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise to initViews, keep otherwise unused widget imports such as ImageView and RelativeLayout in the files, and trigger redundant-cast warnings. Please clean these screens up so the view lookups carry no explicit casts and no stale imports remain. Behaviour on screen must not change.

In SchoolRankingActivity.initViews I look up the back button, the title TextView, the right-hand image, the title bar view, the search EditText, the FilterView, the refresh layout and the RecyclerView. Each lookup is wrapped in an explicit cast such as (RelativeLayout) or (FilterView). The ll_null_data lookup already has no cast, which shows the generic form compiles here. Since findViewById is declared generic, the target type comes from the field, so every cast is redundant. Once the casts go, ImageView and RelativeLayout are no longer named anywhere I can see in this file, and I want to drop those imports. I still need to check the field declarations before I do, because if any of them is typed as RelativeLayout or ImageView, the import has to stay.

I am keeping the same fields, ids and call order. The title text "高校排名", the visibility change on right_imge, the ImmersionBar chain, the FilterData setup and the adapter wiring all stay as they are. Changing field types or switching to view binding would be a larger move and is not what this cleanup needs. The one risk worth checking is a field declared with a broader type than the cast used to narrow to, since a method call that depended on the narrower type would then fail to compile. The compiler catches that case, so a successful build is the main check. There is no runtime difference to test beyond the screens still opening and the filter, search and refresh working as before.

The same pattern appears in the other list activities: SchoolLibraryActiviy, ZhaoShenJianZhangActivity, ZhaoShengJiHuaActivity and ZsjhMoreActivity. I am applying the same treatment there. In each file I remove only the imports that end up unused. For example, ZhaoShenJianZhangActivity loses both RelativeLayout and TextView, while others keep TextView or LinearLayout where they still use them.